AuswahlExport and AuswahlBerichte each carry their own private frageLosnummer method. Both build the same input dialog with the same title, icon and buttons, and both return null on cancel or empty input. The only difference is the prompt text key. Having two copies lets the prompt behaviour drift apart and means fixing things twice. The batch-history CSV export should keep asking for a lot number exactly as it does now, with its own export prompt, but through one shared routine.

Right now AuswahlExport builds a DialogItem of type EINGABE_DIALOG. It uses the "auswahl.titel" title, the "auswahl.export_verlauf.frage" text, frage.png, and OK/Abbrechen buttons. It shows the dialog through the dialog factory and returns the trimmed content, or null if the reply isn't DIALOG_OK or the input is blank. AuswahlBerichte has a near-identical method that differs only in using "auswahl.bericht_los.frage". I could pull this out into a new helper class. But the export class already reaches the report selection through auswahl.berichte. So the simpler move is to keep the single implementation in AuswahlBerichte and have it take the locale key as a parameter. It also drops from private to package-private so the export class can call it. Both callers in AuswahlBerichte, VERLAUF and RUECKVERFOLGUNG, then pass "auswahl.bericht_los.frage" explicitly.

In AuswahlExport, the ACTION_VERLAUF_CODE branch calls auswahl.berichte.frageLosnummer("auswahl.export_verlauf.frage"). The private copy goes, along with the now-unused DialogControl and DialogItem imports. I should confirm that auswahl.berichte is reachable from this package and already initialised by the time the export action runs. The parent for the dialog stays auswahl in both cases. A test should pin down three things. The export path shows the export prompt text, not the report one. Cancel returns null. Whitespace-only input returns null, so no CSV export is started.